In the home lists, a feed-ad item is drawn as an ordinary cell: the ad's cover and title appear, the ad's own view is never displayed, and tapping the cell behaves like tapping media. The SDK never sees a show or a click. A feed ad should instead display its own ad view in the cell, have its interactions reported to the ad SDK, and open nothing when tapped, the same way express ads already behave.

At present IndexMediaAdapter puts an ad view into item_ad_container only when an item has an express ad with a non-null express view. A feed ad falls through to the normal path, which shows the cover and uses getFeedAd().getTitle() as the cell title. The cell stays tagged with its MediaInfo, so a tap is probably handled as opening media. The fix is to pick the ad view from whichever ad the item carries, the express view or the feed ad's getAdView(). Whichever view is picked is detached from any old parent and shown in place of the cover. For a feed ad, the cell's tag is set to null so the item-click path finds no media. Then registerViewForInteraction is called on the item view with the container and a shared listener, so the SDK handles clicks and impressions. The feed-ad title fallback on the cover path goes away, since a feed ad with an ad view never reaches that path now.

The test in IndexPagesTest should take the type-9 item at position 3 of the first video page. First it drains the activity starts made so far, because the config's full-screen ad starts one. Then a tap on that cell should start no activity and open no dialog. The test also checks that the feed ad view's parent is item_ad_container and that the container has a click listener, which shows the registration took place. Other callers of the tag probably need a look so they handle a null tag.